The delay calculation for reminder rules looks up the system time zone separately at each use, sometimes twice in one expression. The AtTime case takes its zone from the converted target instead, so each branch gets its zone in its own way. If the default zone changes partway through one calculation, the two ends of a Duration can be in different zones and the delay comes out wrong. Each calculation should use one zone, the same way for every rule kind, with results otherwise unchanged.

Today calculateDelayUntilNext turns the LocalDateTime values into zoned ones in several places. For DailyAt, WeeklyOn and MonthlyOn it calls ZoneId.systemDefault() once for now and again for target. For AtTime it converts the epoch timestamp with ZoneId.systemDefault(), then reuses target.zone for now. Usually these all agree. But the default zone is global, mutable state, and nothing makes the lookups return the same zone. A change in between would shift one end of Duration.between by the zone offset and give a wrong delay.

My fix is to read the zone once, at the top of the function, into a local val zone, and use it for every atZone call in every branch. I prefer this to keeping target.zone in the AtTime branch, because every branch should then take its zone from the same single value. I am not adding a zone parameter, because the function keeps its current signature, with now defaulting to LocalDateTime.now(). Anything more belongs in a separate change. Converting both ends through the zone still means DST shifts show up in the Duration, as before.

The branch logic stays as it is. AtTime still clamps a past timestamp to Duration.ZERO, and DailyAt still rolls a time equal to now to tomorrow, so its delay is never zero. Tests should pin down those existing results with the default zone set to a fixed value. They should check a past AtTime, a DailyAt exactly at now, and a WeeklyOn and a MonthlyOn target in the coming days. A case spanning a DST change in a zone that has one would confirm the delay still reflects the real elapsed time.